The sticker screen that adds a pack to WhatsApp, Messenger or Facebook is out of step with the rest of the sticker code and no longer builds. It loads images through an entry point with an unclear name, reads sticker and pack fields that no longer exist, builds the pack cover from a remote-style URL, and checks WhatsApp using package constants that have gone away. The screen should build again and behave as before. The cover and the stickers should load through the app's own sticker provider, shares should use each sticker's file name, and the checks for consumer and business WhatsApp should keep working.

The screen does several things. It shows a pack's cover and title, and it lists the pack's stickers. When a share button is tapped and permissions are granted, it sets `stickerFolder` from the pack's `identifier` and `stickerFile` from the chosen sticker, then hands off to `com.whatsapp`, `com.facebook.katana` or `com.facebook.orca`. The "add to WhatsApp" path checks whether consumer WhatsApp is enabled and falls back to the business package. Depending on which app is not yet registered, it calls `startEnableIntent`.

All of that compiles against names that the sticker manager layer is dropping. The image loader is referenced as `c_2`, and it is unclear what that name is meant to be. The sticker is read through `fileName`. The cover comes from `StickerHelper.getStickerUrl(identifier, coverImage)`. The package checks use `WHATSAPP_PACKAGE_NAME` and `WHATSAPP_PACKAGE_NAME_4B`. Other screens have the same drift, using `imageFileName` and `c_2`. I am settling on one vocabulary everywhere rather than keeping aliases alive.

The image calls should go through `com.bumptech.glide.Glide`, keeping the same `a(...)` chain and the `j.a` cache setting, so loading behaviour does not change. Each sticker's file is now its `name`. That is what `StickerAdapter`, `HomePage` and `PreLookPage` pass to `StickerHelper.getStickerUri`. The share paths should set `stickerFile` from `name` too, so the file that is shared is the one the list displays.

The cover should stop being a URL built from `coverImage`. Instead it should be the provider URI for the pack's `trayImageFile`, which resolves to `stickers_asset/<identifier>/<fileName>` on the provider's authority. That is the same route WhatsApp uses to read the tray icon, so the preview and what WhatsApp sees cannot drift apart. I considered keeping a separate URL helper just for covers. I decided against it because a second path would be one more thing that could silently disagree with the provider. `StickerObject` probably exposes `trayImageFile` from the `sticker_pack_icon` column that `readStickerObjects` reads, but I still need to confirm that the field exists under that name.

For the WhatsApp checks, the constants become `PackageNames.WHATSAPP_PACKAGE` ("com.whatsapp") and `WHATSAPP_BUSINESS_PACKAGE` ("com.whatsapp.w4b"). The order of the checks stays as it is: consumer first, then business. If neither is enabled, the click still returns without doing anything. The `startEnableIntent` branches pass the same two values as before. The open-WhatsApp button keeps its `getLaunchIntentForPackage("com.whatsapp")` literal. Only its enabled check switches to the new constant.

Some things still need checking. The provider must actually serve tray files under `stickers_asset`, or the cover will come up blank with no error. The share code that joins `stickerFolder` and `stickerFile` has to expect a bare file name, since `name` is now that value, and I need to confirm it does. Any other callers of the old field and constant names also need a look.

A test should pin down several things:
- `getStickerUri` produces a content URI on the provider's authority, with the path segments in order.
- The two package constants hold exactly the strings above.
- A pack's cover resolves through the provider and decodes.
- Each share action sets `stickerFile` to the selected sticker's `name`.